Every animation listener that finishes a run re-enables the restart button the same way. Each one makes it clickable, shows its effect view, starts the effect and tints it, all written out by hand. I want this behaviour defined in one shared place so that every listener restores the restart button consistently and future tweaks only happen once.

In BubbleLayoutHelper the same five steps appear twice, once in the carry branch and once in the final-result branch. They take holder.restartButton, set it clickable, make holder.restartButtonEffect visible, call OperationAnimator.startEffect on it and tint the button with -14508544. EquationStepListener repeats the same block. Any change to how the restart button comes back would have to be edited in every copy. I'll fold the block into a static helper on OperationAnimator, alongside startEffect and tint, and call it as OperationAnimator.resetCells(holder). It only needs the holder, so the signature stays minimal.

The surrounding logic stays where it is. That covers the lazy creation of animator.restart as a ClearCellsTask (mode 0 in one branch, 1 in the other), the replay setup and the carry animation. The helper must keep the order of clickable, visible, effect, tint, and the exact colour. Both call sites pass the same holder they used before, so no null handling changes. The local ImageView for the restart button disappears here, so the ImageView and View imports may become unused and need a look. A test should check that after either branch completes, restartButton is clickable, its effect view is visible and the tint matches.